In the recordings list, deleting a row leaves the highlighted playing row pointing at the wrong recording, or at a row that no longer exists. Also, after one recording finishes, choosing the next one can behave as if playback already completed. Selection and playback state should stay correct after deletes and track changes.

When a row is deleted, `mDataList.remove(position)` shifts every later row up one place, and the rebind renumbers them. But `clickPosition`, which marks the row currently selected for playback, is left alone. If the deleted row was the selected one, `clickPosition` now refers to a different recording. If the deleted row came before the selection, the highlight lands one row too low. So right after the remove I reset `clickPosition` to -1 when it equals the deleted position, and decrement it when it is greater. I keep the index rather than switching to tracking the selected item by identity, because that would mean reworking how the adapter checks the selection. A test should delete rows before, at and after the selection and check which row is highlighted.

In the "下一首" (next track) branch, `initPlayer(url)` runs while `isCompleTag` may still be true from the previous track finishing. I clear it first so the new track starts with fresh completion state. Where else `isCompleTag` is read still needs a look.